The Accesos screen, and the Tareas and Resumen screens with it, can crash when a network request finishes after the user has left the screen or the fragment's view has been torn down. When the callback arrives, the code looks up the swipe-refresh spinner, the empty-list placeholder and its text. It fails hard if there is no view anymore. A late response should simply be ignored for the UI parts: no crash, and the visible behaviour while the screen is open stays exactly as it is today.

In `AccesosFragmebt`, both `networkManagerDidFinish` callbacks touch UI through `requireView().findViewById(...)`. The error callback does it for the `networkManagerBitacora` session to stop `accesosSwipeRefreshLayout`. The result callback does it to stop the spinner and to toggle `lottieView` and set `reloadTV` text. The "0001" branch for the other session also does it: it posts a runnable that turns the spinner back on before calling `getBitacora()`. Every one of these lookups already ends in a safe call (`?.`), so the author clearly expected the view might be missing. But `requireView()` throws `IllegalStateException` before that safe call is ever reached. The callbacks come from the network layer whenever the request completes, which can be after `onDestroyView`, for example when the user navigates away mid-load. That is where the crash comes from.

The posted runnable is the sharpest case. Even if the outer lookup succeeds, the lambda runs later on the main looper, and by then the view can be gone. So the inner lookup has to tolerate a null view on its own, separately from the outer one.

I'll switch each of these to the nullable `view` property and keep the existing `?.` chains, so that with no view the UI update silently does nothing. I could add an early `if (view == null) return` guard at the top of each callback instead, but that would also skip the non-UI work. That work includes `getBitacora()`, filling `dataSource`, `adapter?.notifyDataSetChanged()`, logging, and the snackbar or alert calls, and it would change behaviour beyond what I want. Checking `isAdded` has the same problem, and it doesn't match the view lifecycle exactly anyway. Swapping the accessor keeps the control flow identical while the view exists. I'm leaving `showSnackBarMessage` and `showAlertDialog` alone. Whether they are safe without a view is a question for `BaseFragment` and still needs a look.

The same pattern shows up in `TareasFragment` and `ResumenFragment`, so I'll apply the same change there. In `TareasFragment`'s refresh, the outer `requireView()` before `post` can stay, because it runs synchronously on the user's action while the view exists. Only the deferred lambda needs the nullable form. `ResumenFragment` is stricter: its lookups had no safe call at all, so there I add `?.` after `findViewById` as well as switching to `view?`. Other fragments probably repeat this pattern and are worth grepping for `requireView()` inside listener callbacks.

For tests, I'd drive the fragment with a `FragmentScenario`. The first test moves the fragment past view destruction, then calls each `networkManagerDidFinish` overload with a result or error for each session. It should pin down that nothing throws and that `dataSource` is still updated. The second test runs the "0001" path for the non-bitacora session, destroys the view before the looper drains, and checks that the posted runnable completes without a crash. The third test, with the view alive, asserts unchanged outcomes: the spinner stops, and `lottieView` is gone or visible depending on `dataSource.size`. It also asserts the placeholder text for the empty case, and that the server message lands in `reloadTV` for codes other than "0001".